Opening an injuries link such as yc://feature/INJURIES?id=<game> does nothing today: the resolver returns no screen. Users following such a link from news or notifications should land in that match's centre with the injuries tab already selected.

Right now AflInjuriesResolver.resolve returns null. Its comment says the screen isn't part of the app yet, but the match centre, GameStatsTabActivity, now exists and has an injuries tab. The teams, fixture and tagged-media resolvers are in the same state and get wired up alongside this one. I follow the same approach as those. I call parseYCUrl so the inherited id field holds the game id. Then I build an explicit Intent to GameStatsTabActivity, passing the id as EXTRA_ID and INJURIES as EXTRA_SELECTED_TYPE. I'm not adding a separate injuries activity, because the tab activity already owns this view.

The class comment needs rewriting so it describes the link format. If the link has no id, the extra is probably null, and the activity presumably has to cope with that. That still needs a look. A Robolectric test that resolves through YCUrlResolver should check that the selected tab is INJURIES, alongside the checks for the teams tab and the game id.